The note save click listener still starts its background save through a home-grown coroutine launcher. It uses local wrappers for the dispatcher, the scope lookup and the blank-text check. Other click listeners in the app are moving to the standard kotlinx coroutine launch and the Kotlin string helpers. This listener should do the same, so that note saving behaves consistently with the rest of the app and does not depend on the old wrapper classes.

Right now, when the title field is non-empty and not blank, the listener creates a LoadingDialog with the message "Loading Notes..". It then calls CoroutineLauncher.launch with the activity scope from CollectionUtils.getScope, the wrapper Dispatchers.IO, a SaveNoteCoroutine instance with a trailing null continuation, and an opaque flag of 2. The blank check goes through StringSearch.isBlank. That launcher and its flag are unclear, and the delete listener and other launch sites are being moved off the same pattern. I want every site to look the same.

I'll switch to BuildersKt.launch. It gets the activity's lifecycleScope from app.util.CollectionUtils, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls SaveNoteCoroutineKt.saveNoteCoroutine with the continuation it receives, the same way the delete listener calls DeleteNoteCoroutineKt.deleteNoteCoroutine. Passing an explicit CoroutineStart.DEFAULT probably matches what the old flag 2 meant, but that needs checking.

StringsKt.isBlank replaces StringSearch.isBlank, and the guard conditions stay as they are. The dialog is still not shown here; it is handed to the coroutine, so the suspend function must show or dismiss it, and I need to confirm it does. A test should check three things: an empty or blank title launches nothing, a whitespace-only title counts as blank, and a valid note saves on IO inside the activity's lifecycle scope.